The ad manager is hard to follow and out of step with the rest of the reward code. Its ten-second retries for interstitial and rewarded ads are handed to small helper objects picked by a numeric code, so nobody can tell from the call site what actually re-runs. Reward triggers credit LTM points and check the player level through a separate alert-dialog accessor, while the rest of the reward code goes through the level bar. I want the retries to read plainly where they are scheduled, and every point grant and level check to use the same path as elsewhere. Ad behaviour and reward amounts must stay as they are.

Right now the interstitial loader sets isInterstitialLoading to true and then, if ads are disabled or paused, posts DeferredViewAction(this, 25) for 10000 ms. A failed interstitial load clears the flag and the ad and posts ViewSupplier(this@AdManager, 22). The rewarded loader clears rewardedAd first, posts MultiActionTask(this, 0) when ads are paused or disabled, and posts RetryAdLoad(this@AdManager, 2) when a load fails. The only way to learn what these numbered objects do is to open each class and find the matching branch. MultiActionTask's case 0, for example, calls loadRewarded, while the method here is loadRewardedAd. That mismatch is exactly the kind of drift this style invites.

I'll schedule each retry as a closure that calls the intended loader directly, so the call site says what runs. That means calling TrackUtils.postDelayed with the action first and the delay second. I need to check that a lambda-accepting postDelayed with that argument order exists or is added. I'd rather not keep the task classes and just rename their codes: the closures remove the indirection entirely. Those imports then go, and MultiActionTask's case 0 still needs its call corrected to loadRewardedAd, since other code may still construct it.

The deferred interstitial path needs care. The flag is already true when the paused or disabled branch returns. If the retry just called loadInterstitial, the loader would probably see a load already in progress and never try again, so the closure sets isInterstitialLoading back to false first. The failure path has already cleared the flag, so its closure only calls loadInterstitial. On the rewarded side, rewardedAd is nulled before the paused check, so isRewardedLoaded stays false while a retry is pending. I keep that ordering.

For rewards, the triggers listed below currently call AppServices.sbcAlertDialog().addLtmPoints. RewardUtils.applyRewards already credits points through LevelBarView.addLtmPoints with the alert dialog, so I'll route every trigger through that same static helper. The amounts stay the same:
- 6000 for melreNexStage
- the result's fatalRTGLTMPoints for double rewards
- 1200 minus earned points for puzzles, only while puzzleRewardsLocked is false
- 500 for jalveTo and teldeRix
- 3000 and 5000 for the zenneTec and zalbeDor after-match rewards

The rank calculations that follow still use the same 3000 and 5000. showModeUnavailableDialog reads levelValue from AppServices.alertDialog as a property, with the threshold still at four or more. PackManager is moving to the same property form with its threshold of two. I need the LevelBarView import, and I should confirm that the alertDialog property is what the other call sites reach through getAlertDialog().

Tests should pin down several things:
- With ads paused or disabled, the interstitial loader runs again after 10000 ms with the loading flag cleared first, so the retry really issues a request.
- A failed interstitial or rewarded load schedules exactly one retry after the same delay.
- The rewarded retry leaves rewardedAd null until a load succeeds.

On the reward side:
- Each trigger adds exactly its listed amount through the level bar.
- Nothing is granted for the puzzle reward while rewards are locked.
- showModeUnavailableDialog returns false below level four and only shows the dialog once the stored no-consent day count reaches requiredDays.